The Dagger binding modules for GeneralSettingsFragment and the other support Fragments refer to injector types by unclear names (b_2, b_2.b_3, b_2.a_2). These should use Dagger's public AndroidInjector API so that the bindings are readable and compile against the library's real type names.

Right now BinderModule_ContributeGeneralSettingsFragment imports dagger.android.b_2. It declares bindAndroidInjectorFactory as returning b_2.b_3<? extends Fragment>. GeneralSettingsFragmentSubcomponent extends b_2<GeneralSettingsFragment>, and its Builder extends b_2.a_2. These line up with AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder, the types Dagger's Android support expects a subcomponent and its builder to use. The cryptic names are probably not what the library itself exports, and they hide what each piece is for.

I will use the real names in the import, the factory return type, the subcomponent's supertype and the Builder's supertype. The structure stays the same: the private constructor, the generic bounds, and Builder staying implicitly public and static inside the interface. The same mismatch appears in every sibling module, including the Watch, Featured, SearchList, Auth, RealmLink, StickerList, Chat, Drawer and RecentPhotoList modules, so all of them change together. Any other remaining reference to b_2 still needs a check. The real test is that the Dagger graph compiles and that injecting GeneralSettingsFragment still works.